The Mine tab's settings list has highlights, notes, bookmarks, language, rate us and feedback, but no way to turn dark mode on or off. Users who want the dark theme have nowhere in settings to choose it. Add a dark-mode row with an on/off switch that shows the current theme choice. Flipping it should change the theme, and the choice should be kept so it survives a restart. Turning dark mode on from this screen should be reported to analytics as a dark-mode choice made from settings, the same way the app reports it elsewhere.

Today MineTab in the app.ui6 package builds a scrolling column: the stats and sign-in section, the prayer and reading calendars, then plain SettingItem rows. Highlights, notes and bookmarks each open a ContextAction. Language navigates to the "languageSetting" route. Rate us shows showRateUsDialog, and feedback calls openFeedback. Every row is title plus click, and nothing in the tab reads or writes the theme. The doc comment above MineScreen lists what the screen holds, and dark mode is not on it. The dark-mode behaviour the app expects belongs to UiEventLambda kind 2, which launches UpdateDarkModeCoroutine(vm, isOn, null) on the view model's scope. That file does not compile yet, so nothing on this screen can reach it.

UpdateDarkModeCoroutine hands the choice to MainViewModel.updateTheme, which stores dark_theme as 1 or 0 and emits isDarkMode. I will do exactly that from the tab rather than wait for UiEventLambda. I launch UpdateDarkModeCoroutine(mainViewModel, on, null) through TaskLauncher on mainViewModel.viewModelScope. A composition-scoped coroutine would be the obvious Compose alternative. I avoid it because the preference write should not be cancelled if the tab leaves composition right after the tap, and using the view model's scope also matches what kind 2 is meant to do. The switch's checked state comes from collecting mainViewModel.isDarkMode as state and testing mode == 1. The row then reflects whatever updateTheme emits, with no separate local flag that could drift from the stored value.

For analytics, turning dark mode on logs "darkmode_choose" through A_2.j0 with a Bundle whose item_id is "settings". Turning it off logs nothing. I wrap the call in try/catch and print the stack trace, so an analytics failure cannot break the toggle.

The existing SettingItem takes a title and a click lambda, and a switch row needs different content. I add a private overload taking title, checked and onCheckedChange. It is a Row filling the width with vertical padding and centred alignment. The title is coloured appColors().textPrimary at 16.sp and weighted to take the remaining space, with a material3 Switch at the end. Keeping it private and next to the other SettingItem keeps the list uniform without touching the click rows. This needs imports for Bundle, Row, Switch, Alignment, viewModelScope, A_2, TaskLauncher and UpdateDarkModeCoroutine. The row sits between bookmarks and language, and the doc comment gets a mention of dark mode as UiEventLambda kind 2's job. The title uses R.string.mine_dark_mode; I still need to check that this string exists in the resources and add it if not.

One edge case matters for testing. The shell's MainViewModel lives for the whole process, so by the time the tab opens it may already hold a choice from an earlier test or session. A test cannot assume the switch starts off. The flag value is also compared exactly against 1, so any other mode value shows as off.

The test should open the Mine tab and find the single node carrying a ToggleableState, which is the dark-mode switch. It records whether the switch was on, invokes its OnClick action, and lets the clock run so the launched job finishes. It then asserts two things. First, the toggle state flipped to the opposite of where it started. Second, the stored dark_theme preference, read with AppHelpers.getIntPref using a default of 0, is 0 if the switch was on before and 1 if it was off. That checks the visible state and the persisted choice together, whichever way the process happened to start.